The view binding classes look up their views through `R.ViewIds`, but the generated resource class keeps view IDs under `R.id`. As a result, `ActivityAbsensiBinding.bind` and the other bindings cannot be resolved against the project's resources. Each binding should look up every required view by its proper `R.id` entry, so that the project builds and the bindings find their views. Missing views should still be reported by name.

In `bind`, each required view's ID is put into the local `id`. The code then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null, so that `id` still names the missing view for the error message. The problem is the source of each ID. It reads `R.ViewIds.btn_absen`, `R.ViewIds.hariini`, and so on through `R.ViewIds.waktu`. Android's generated `R` class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these references will not compile. The fix is to point each lookup at `R.id` with the same field name. I will keep the typed locals, the null checks and the labelled-break pattern exactly as they are, so the order in which missing views are reported does not change.

The same `R.ViewIds` pattern appears in many sibling binding classes, such as `ItemPilihanBinding`, `ActivityMainShakeBinding` and `LiveItemLogBinding`. They all need the same rename, and I should search the whole project for any remaining `R.ViewIds` references. One comment in `LiveItemLogBinding` still mentions `R.ViewIds.message`, so it will be stale afterwards and is worth fixing too. I still need to check that each name, for example `btn_absen` or `lihatdataabsensi`, really exists as an `R.id` field. The main check is that the project compiles. Beyond that, a test can inflate the absensi layout, call `bind` and assert that the fields are non-null. Removing one view should make the thrown exception name that view's resource.